Several identifiers in the video list screens say the opposite of what they do, and that misleads anyone reading the code. The private-list adapter's showNativeAds flag actually holds the list/grid layout choice. The video adapter's gridMode flag is true in list layout. The listener's onSelectionCleared callback fires on long press and starts selection. The wanted outcome is names that match their behaviour, with no change to what the app does.

In the private list activity, the view toggle flips adapter.showNativeAds. When the flag is true it inserts list ads and treats the screen as list layout, and the choice is saved through setGridView. After a rename, the same flag is passed into a new PrivateListAdapter. VideoListAdapter has the matching flag as gridMode, and it is also true for list layout. Every adapter calls onSelectionCleared from a long-click listener, and the activities respond by starting selection or action mode. So nothing is cleared. The field holding AppPreferences is named adManager in one adapter and thumbnailLoader in the other, and the ad checks test appClass.themeName.

I am renaming for meaning rather than inverting the grid flag's logic. Inverting would touch every branch and the saved preference value, which risks flipping layouts for existing users. Both layout flags become listMode. The callback becomes onItemLongClick across the interface, FolderListAdapter, both adapters and all three activities. The preference fields become prefs. themeName becomes adPlacementId, which means the application class probably needs the same rename; that still needs a look. There are no behaviour changes, so a test mainly has to pin down that the toggle still saves and restores the same layout and that a long press still enters selection.